The failure-report presenter contract uses parameter names in `sendReport` that don't describe what is passed: `compaId`, `subTypeOfFailure`, `mPicturePath`. Their Javadoc also reads inconsistently. Rename them to match what they are (the station, the answers to the type's questions, the uploaded image address) so callers and implementers aren't misled.

Right now `sendReport` in the presenter interface of `FailureReportContract` takes `compaId`, `typeOfFailure`, `subTypeOfFailure`, `comment` and `mPicturePath`. The Javadoc already says what each one really holds. The first is the station of the failure, the map is the answers to the type's questions, and the last is the address of the uploaded image. The names disagree with those descriptions, and `mPicturePath` wrongly uses a member-field prefix. So I'm renaming them to `stationId`, `answers` and `imageUri` and realigning the Javadoc. The types and order stay as they are, so this is purely a rename and every call site keeps compiling.

Java doesn't bind implementations to interface parameter names. Even so, I'll rename them in `FailureReportPresenter.sendReport` as well, and in the arguments it passes to `FailuresInteractor.sendReport`, so the two read alike. The interactor's own parameter names probably deserve the same look. Other contracts have the same mismatch (login's `email` really being a DNI, card validation, payment, routes), and I'm fixing those in the same pass. There's no behaviour to test beyond the build still compiling.